The audio player's load and track-info callbacks are hard to read. Their parameters have generic names like paramString and paramInt, and they compare against bare numbers such as -3, -1, 2 and 3 that mean nothing without a comment. They should read in terms of named status codes and dialogs, with no change in behaviour, so the next person can follow them.

In the load callback, onStatus copies the message into owner.statusMessage only when the code is -3 or -1 and ignores every other code. A comment carries the meaning, and the parameter names say nothing. The constructor assigns owner and item from paramPlayer and paramAudioItem. I am renaming the parameters to player, item, result, message and code. Because the constructor parameter now shadows the field, the assignment has to become this.item = item, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. I am comparing the codes against AudioLoader.STATUS_NO_NETWORK and STATUS_FAILED, and I still need to check that those constants really equal -3 and -1, or the filter changes.

The same cleanup applies to the sibling track-info callbacks. They get the same renames and the same this.item care. Their removeDialog(3) and showDialog(2) calls move to AudioPlayerActivity's getting-track-info and track-info dialog constants, and the Toast duration of 1 becomes Toast.LENGTH_LONG. I prefer named constants over keeping the comments, because a comment can drift from the code. A test should pin down that codes -3 and -1 update statusMessage, that other codes leave it unchanged, and that onLoaded passes the stored item and owner to handleLoadResult.